The event screens' content state does not line up with what the screen hosts expect. The hosts take a content state of their own shape: a "nothing yet" kind (of which the initial state is one), loaded content whose value they read from a plain field, an error kind, and a fourth kind the hosts pass over. The view models still produce a separate three-case type, so their states cannot go straight to the hosts. The wanted outcome is that the content state is the hosts' own type, and that loading, loaded and failed screens render as before.

Today the content state is a sealed `ContentState` with `InitialState`, `LoadedContent(data)` and `FailedContent(error)`. `UiStateMapper` kind 23 maps a loading `Resource` onto it. Null becomes `InitialState`, a `Resource.Success` becomes loaded content with its data, a `Resource.Error` becomes the failed state, and any other value is wrapped as loaded content. `ScreenFlows.Default` starts every screen at `InitialState`. The screen host `t47.a` switches on this state, but the hosts take their own hierarchy. In that hierarchy "nothing yet" is a sub-interface with `InitialState` as one member. The loaded value is a JVM field named `a`, and there is a fourth kind that no view model of the tree makes.

I could keep `ContentState` and convert it at every host call. But each host would then need the same adapter, and the hosts' `when` is exhaustive over their sealed type anyway. So I make the view models' state that type directly. `InitialState` stays a data object, now under the "nothing yet" interface. The mapper keeps its four branches, including the catch-all that wraps a non-`Resource` value. `ScreenFlows.Default` keeps `InitialState` under the new type. The fourth kind becomes a sealed interface with no members. The host has to add a branch for it that does nothing, or its `when` stops being exhaustive.

Everything that named the old types has to follow. That means the host, and `LiveJobsTest`, which reads loaded content through the field. Those tests also now unwrap the live details through the combiner's new wrapper before reaching `LiveEventDetailsContent`. Any composable still referring to the old names needs a look too. A test should pin down the mapper's four cases and a new screen's initial state. It should also check that a backend failure surfaces as the error kind on both the live and pre-match details.